Pages that a test leaves open stay subscribed to the default EventBus. That bus outlives the app between tests, so those pages react to events fired by later tests. Tests then interfere with one another. Each test should start with a bus that carries no leftover subscribers.

The teardown in TestSupport clears the api.host and outside.url system properties and stops the server. It does nothing about EventBus. EventBus.getDefault() holds a static singleton, and that singleton survives across tests in the same process even when the app itself is recreated. Any activity or fragment a test leaves open without unregistering is still in the subscriber map. When the next test posts an event, those stale pages receive it and may act on it, which makes results depend on test order.

Asking each page to unregister is unreliable, because tests don't always finish the pages they open. Hunting down and unregistering every subscriber is also awkward. Instead, I null the package-private static field defaultInstance by reflection so that the next getDefault() builds a fresh bus. A missing field should fail loudly, so I wrap any ReflectiveOperationException in an AssertionError. A test should check that a subscriber registered in one test no longer receives events posted in the next.